The 1:1 chat screen and the geo chat screen are moving onto Hilt, but nothing feeds them their dependencies yet. The chat screen's online-status formatter and profile opener are never filled by the graph. Both screens should receive their members exactly once, when they attach, so they work under dependency injection without manual wiring.

Today BaseFragment extends BaseFragment2 and keeps layout and window state but performs no injection. The Hilt base exposes an inject() hook, so I can override it in BaseFragment and call it from onAttach after super.onAttach. That makes attaching the moment both ChatFragment and LanraVoFragment get their members. onAttach can run more than once if a fragment is re-attached, so an injected flag keeps injection to a single run. Inside, I cast this to GeneratedComponentManagerHolder, take the generated component, and dispatch on the concrete type. For ChatFragment I use a new ChatFragmentInjector entry point installed in FragmentComponent. For LanraVoFragment I use its existing LanraVoFragmentInjector. Any other subclass is still cast, but gets no injection.

The cast assumes every BaseFragment that reaches inject() is a component holder. I should still confirm that for the other subclasses. Injection writes fields directly, so ChatFragment's onlineStatusFormatter and profileOpener must become public. A test should check that each screen's fields are set after attach and that a second attach does not inject them again.